The situation-name filter on the OS situation lists misses rows whose stored name differs in letter case from what the user types. The typed text is trimmed and upper-cased, but the stored name is compared as-is, so mixed- or lower-case names never match. The filter should ignore case on both sides, consistently in both queries.

In conditional_H00FF2 and conditional_H00FF3, when AV70esituacaoos_Ossit_Nome is non-empty, the WHERE clause gets a condition that compares OSSit_Nome with LIKE against a pattern built from a leading '%' plus UPPER(RTRIM(LTRIM(?))). The parameter is normalised to upper case, but the column is not. So a stored "Aberta" never matches anything the user types, because "ABERTA" and "Aberta" differ under LIKE whenever the database compares case-sensitively. That half-applied normalisation is the whole bug. The fix is to wrap the column in UPPER too, so both sides of the LIKE are upper-cased. I'd rather do that than drop UPPER from the parameter, which would make matching depend on how users type. It also keeps the change inside the generated SQL strings.

I'm keeping the pattern shape exactly as it is, with only a leading '%'. That means it still matches names ending with the text, and the comment in H00FF2 describes that. I'll update the comment so it says the column is upper-cased as well. Both queries must change together, because H00FF3 runs the same filter and would otherwise disagree with H00FF2. The empty-filter branch is left alone. An index on OSSit_Nome won't be usable under UPPER, but the leading wildcard already rules that out, so nothing is lost. A test should store a mixed-case name, filter with a differently-cased suffix of it, and expect both queries to return the row. A case-varied text that is not a suffix of the name should still be excluded.